The DAO query in AdConfig that loads a PageRecord resolves its six column positions through Room's CursorUtil.getColumnIndex, while sibling DAOs are moving their column-index lookups off Room's utility classes onto project-owned helpers. This leaves the codebase mixed, with one path still tied directly to Room internals. I want AdConfig's column lookups to use the project's shared column-index helper like the rest of the data layer. Behaviour of the query and the PageRecord it builds must not change.

Today the method in AdConfig runs the statement through DBUtil.query, then calls CursorUtil.getColumnIndex six times with column names built from StringDecoder.decode and TextDecoder.decode. Those indexes feed straight into a PageRecord built from the first row: two nullable strings, an int and three longs. The only coupling I need to break is the dependency on androidx.room.util.CursorUtil for index lookup. The other DAOs, ToggleRecordSource and ActivityTracker, are getting the same treatment with their own helper classes, so this is one piece of a wider sweep.

The least invasive move is to swap each CursorUtil.getColumnIndex call for Holder.getColumnIndex, with the same arguments, and import dbtools.cursor.column.index.Holder. Wrapping the cursor or rewriting the lookups inline would spread the change wider than needed. I leave the DBUtil.query call alone here. Some sibling files also move their query call to a project helper, but that is not required for this method. The decoded name arguments stay exactly as they are, and I do not touch or interpret them. The CursorUtil import can stay for now; whether anything else in the file still uses it needs a check before removing it.

The edge case I care about is the missing-column value. Holder.getColumnIndex should probably return the same sentinel CursorUtil does, so the isNull and getString calls behave the same. A test should run this query against a populated table and an empty one. It should confirm the PageRecord fields match the stored row, that null strings stay null, and that an empty result still takes the no-row branch.